The JSON deserializers build their field tables and field-name sets through cryptic factory calls like Maps.c(), Maps.a() and Sets.a(). From the call site it is unclear what each one returns, and the same intent is spelled differently across files. We want these calls to state plainly that they create a new hash map or hash set, so readers know what they get without looking up the helper.

In this deserializer's static initializer, the table from JSON name to FbJsonField comes from Maps.c(), and the only entry is "uri", looked up with getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, then adds whatever FbJsonDeserializer.getJsonFields returns when it is not null. Sibling deserializers do the same thing, but some call Maps.a() and others Maps.c(). That inconsistency is why the single-letter names are a problem: the name alone does not show that both mean a fresh, empty, mutable map.

I am switching to Maps.newHashMap() and Sets.newHashSet(). The names say what is built, and code that mutates the result right away needs a mutable map or set. I still need to check that these methods exist on our Maps and Sets helpers. I also need to confirm that a and c really return empty hash-based collections, so behaviour stays the same. Iteration order of the returned set then matches as well. Every deserializer gets the same replacement. A test should check that getJsonFields includes "uri" along with the base class's fields.